In the order list, orders that our company obtained from another company show the shared-order icon instead of the own-order icon, because only the originating company is compared. Orders our company has taken over should display as our own. Also, the order detail button keeps animating after an order moves to receipt or pickup. It should stop once the order reaches those states.

The adapter picks the icon for labelDistanceToShop by comparing loginInfo.shiftId against orderItem.companyId alone. An order that another company created but ours obtained has a different companyId, so it gets ic_shared_order even though we handle it. I'll extend the condition to also match obtainCompanyId, keeping companyId as the first check so existing own orders are unaffected. If obtainCompanyId is nullable, a null simply won't equal shiftId, so that case probably needs no extra handling. I still need to confirm the field's type and what it holds for orders nobody has obtained.

For the animation, buttonOrderDetail probably gets an animation started elsewhere for earlier states. Recycled view holders, or an order moving into RECEIPT or PICKUP, can leave it running. So I'll call clearAnimation in both of those branches. A test should check the icon for all three cases: companyId matches, obtainCompanyId matches, and neither matches. It should also check that a bound RECEIPT or PICKUP item has no active animation.